BadgeNodeImageViewImpl builds its badge and text sprites with `this` cast to SceneNode. The class already implements SceneNode, so the casts are redundant noise. They also look like a type mismatch to anyone reading the code. Clean them up so the sprite construction reads plainly, with the owner node passed exactly as before.

BadgeNodeImageViewImpl extends FrameLayout and implements SceneNode. When it initialises, it creates a SpriteImageViewImpl for "badge.png" and a SpriteTextImageViewImpl for its text, passing `(SceneNode) this` as the owner each time. It does the same when it rebuilds the text sprite after the text changes. The cast adds nothing because `this` is already a SceneNode. It hints that the type might not line up, and it clutters three long constructor calls. I plan to pass `this` directly at all three sites.

The sprite constructors probably take a SceneNode owner. If so, the calls resolve to the same overloads and the runtime behaviour stays identical. I still need to check that no overload taking a FrameLayout, View or Object could now be picked instead, because the cast might have been steering overload resolution. If the code compiles and the same constructor is chosen, no test changes are needed. A badge test that checks the sprites' owner would cover it.